In the quiz category screen, the dialog for the number of questions crashes the app when the input isn't a valid integer, for example when it is empty or too large to parse. Such input should get the same "Enter the value from 1 to N" toast that zero or an over-limit number already gets, leaving the seek bar unchanged.

The dialog's confirm handler calls Integer.parseInt on the input text twice. Once to check for zero and once to compare against Integer.parseInt(totalQuestions). An empty field, or a number too big for an int, throws NumberFormatException. Nothing catches it, so the app probably crashes. The comment above the check already says anything outside 1 to the category count should show a toast and leave the seek bar alone, so invalid text should take that path too.

I'll add a small static helper that parses the text and returns 0 on NumberFormatException, and use it in both comparisons. Zero already means "reject", so the existing branch handles the bad input without a new one. Wrapping the whole handler in a try/catch would be bulkier and would hide other failures. The else branch probably parses the input again and still needs a look, though it should only run on text that has already parsed. Tests should cover empty input, an overflowing number, 0, totalQuestions+1, and a valid value.